The reminder test logs in by building the login screen and filling in the phone and password fields by hand. The login tests have their own private copy of the same steps. The tests should share one way of logging in, so a change to the login screen only has to be made in one place.

Right now ReminderTest builds LoginActivity with Robolectric, sets the AL_phone and AL_password TextViews, and clicks AL_login. That is the same sequence LoginTest keeps as its private typeAndLogIn helper. TappingTest and LoginTest also each repeat the splash-with-stored-credentials start. I am moving these steps into AppDriver, which already holds next, waitUntil and storeCredentials. I am not copying the helper yet again or making a base class, because AppDriver is where the shared test actions already live. The helper keeps returning the LoginActivity so that LoginTest's wrong-password case can still read strings and check the activity's state.

In ReminderTest the login becomes a single call to AppDriver.typeAndLogIn with the same phone and password. The TextView and LoginActivity imports are then no longer used, and I drop them. The test still has to reach MainActivity through next and behave exactly as before. The shared helper presses the same AL_login button as the old code.